The DwarvenBlastFurnace block class is cluttered with casts that do nothing. Int coordinates are cast to double before being assigned to or multiplied with doubles. The block entity is wrapped in extra parentheses on top of its cast when it is handed to the player. These casts make the furnace's interaction and smoke-and-sound code harder to read. They also make it inconsistent with the cleanup going on across the mod's other blocks and items. The file should read cleanly, and its behaviour must not change.

In the interaction path, after the instanceof check, the furnace passes the block entity to player.m_5893_ with a redundant extra pair of parentheses around the cast. In the animation path, blockPosY is built as (double)blockPos.m_123342_(). The two facing offsets are built as (double)direction.m_122429_() * faceOffset and (double)direction.m_122431_() * faceOffset. Java already widens an int to double when it is assigned to a double, or when it is multiplied by a double operand. That means those casts add nothing. Probably faceOffset is a double, since the comments talk about 0.52, but I should confirm its declared type. If it were a float, dropping the cast would change the arithmetic to float and lose precision.

I prefer simply deleting the casts over any broader rewrite. The other files changing alongside this one strip the same kind of casts, so this keeps the furnace consistent with them. The cast on the block entity has to stay, because m_5893_ needs the menu-provider type and the instanceof check only narrows the variable in the reader's mind. Only the redundant outer parentheses go. blockPosX and blockPosZ already have no cast and stay as they are.

There is no logic change to test beyond making sure it compiles. Any test should confirm three things. Particle X and Z stay at the centre plus 0.5 with the face offset on the facing axis. Y stays at the base plus a value in [0, 9/16). Opening the furnace still awards the Stats.f_12972_ stat.